The item binding classes type their onClicklistener variable as BindingCommand. Click handlers now come as ConditionalTask objects, and these cannot be bound to the item layouts. The bound field, its setter and its getter should accept and return ConditionalTask, across every item binding that exposes onClicklistener.

ItemCollegeCourseBinding2 keeps a @Bindable mOnClicklistener of type BindingCommand, declared next to mEntity. It has an abstract setOnClicklistener and a nullable getter that returns the field. Anything that hands this binding a ConditionalTask fails to type-check. So I am changing the type of the field, the setter parameter and the getter's return value together, and keeping the name onClicklistener, spelling included. Variable lookup goes by that name. An adapter-side wrapper that converts one type to the other would also work, but it would add a layer to every item, so I'm not doing that.

The same swap is going into the sibling bindings: ItemCommunityListPayBinding, ProductGridItemBinding, SearchResultMoreMeetBinding (which also has mOnMoreClick) and others. The concrete Impl subclasses and the layout XML variable types probably have to follow. Any callers that still pass a BindingCommand need a look. A compile check plus a test would pin this down: set a ConditionalTask, get the same instance back, and confirm that null is accepted.